The IAdea command controller has two misleading names. A local variable has a misspelled name, statusCompoment. The token field expiresIn actually holds an absolute uptimeMillis deadline, not a duration, and it sits right beside the server's "expires_in" duration field. The names should say what the values are, so the token-refresh logic reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

Today casAccessToken clears accessToken when expiresIn is less than SystemClock.uptimeMillis(). After a fetch it sets expiresIn to the current uptime, plus the server's expires_in seconds times 1000, minus one minute. The field's own comment already calls it a token deadline in uptimeMillis. So the value is a point in time, yet its name matches the JSON key "expires_in", which is a relative number of seconds. That closeness invites someone to treat the field as a duration, for example by comparing it with expRemain or dropping the uptime base. Renaming it to expiresAt makes the comparison read as "deadline before now", which is what it does. The misspelled statusCompoment in the state lookup becomes statusComponent. That variable is local and used only once.

This is a pure rename with no change in logic. The initial value of 0 still forces a fetch on first use, the one-minute early renewal stays, and the one-day default for a missing expires_in stays. I keep both references in casAccessToken in step. I should still check that nothing else in the class touches the field, though being private limits it to this file. No new test is needed beyond the existing build. A token-refresh test, if one exists, should still pass unchanged: a fresh instance fetches, and a token is reused until one minute before its expiry.